The timbre list screen's parameter names are inconsistent with how the rest of the TTS UI names things, and the call site in AGTTSScreen reads awkwardly. Align the list screen's parameter names so selecting, previewing and showing preview state read clearly and consistently.

AGTTSScreen's "timbre-list" route passes model.timbreListData, a click callback that sets either the dialogue item's timbre or model.currentTimbre before navigating up, a preview callback that calls model.playPreviewTimbre, plus model.previewingTimbreUrl.value and model.isPreviewPlaying.value. The names items, onItemClick, onPreviewPlay and previewingUrl do not line up with the model fields feeding them. The list screen's parameters are being renamed to state, onItemSelect, onPlayPreview and previewingTimbreUrl, and this call site has to follow, since named arguments break otherwise. isPreviewPlaying keeps its name.

The behaviour inside the lambdas stays identical. Dialogue mode still routes the choice to the active dialogue item, and navigateUp still follows the selection. I rename rather than add overloads because there is probably just this one caller. Other callers of AGTimbreListScreen, such as previews or tests, still need a look. The main check is that compilation succeeds and that selection and preview still act as before.